The fund trade order detail screen no longer compiles against the current shared trade and middleware code. The cancel-order model factory has moved to a new package, and the user protocol's account accessors have new names. Status.Success is no longer used with a type argument, and BaseTradeDialog is now generic. ErrorHelper.handleError expects its custom handler to be passed differently. The screen needs to build again and behave as before: it loads the order detail, shows loading and failure states, and lets the user cancel an order. Error code 30004 still gets its hint dialog, and order lists elsewhere are still told to refresh.

Today loadOrderDetail pulls four values from MiddlewareManager.userProtocol: getFundAccount, getBusinessId, getInitiatorId(businessId) and getCapitalAccount(businessId). It passes them to viewModel.queryFundOrderDetail, with the business and initiator ids turned into strings. The protocol now exposes these as getLoginUin, getCurrentClientId, getHSFundAcctIdNumber and getClientAccountId. I intend to map them one to one in that order and keep the toString conversions and the argument order. The new names are less obvious than the old ones, so I still need to confirm in the protocol that each returns the same value its predecessor did. The login uin as fund account is the pairing I most want to check.

The status observer matches on Status.Success<*>. The sibling TradeOrderConfirmDialog is moving to a plain Status.Success, so Success no longer carries a type parameter and the star projection stops compiling. I will match it bare. I am also adding an empty else branch. Probably the compiler now wants the when to be exhaustive, or Status has states beyond loading, success and failed that this screen should ignore. Either way, doing nothing for an unknown state matches today's behaviour, where only those three branches act. The success branch still hides loading and clears any earlier failed view. The failure branch still schedules the failed view and calls ErrorHelper.

For cancelling, the import moves from cancelorder.TradeCancelOrderModelFactory to trade.dialog.CancelOrderModelFactory. The call createCancelOrderModel(activity, orderId) stays the same. BaseTradeDialog now takes two type parameters, so the three lambda parameter annotations become BaseTradeDialog<*, *>?. I use star projections rather than concrete types because none of the callbacks touch the dialog itself. They only re-enable tvCancelOrder, show a toast or the hint dialog, reload the detail, post to ModuleEventBus, or call ErrorHelper. Tying them to the model's types would add coupling for nothing. I could drop the explicit types and let inference work. But showCustomTrade may be overloaded or generic, and keeping the annotations makes the intent clear.

ErrorHelper.handleError used to take the handler as a trailing lambda. It probably now has another defaulted parameter after it, so I will pass it as the named argument customHandler. The body stays as is. Code 30004 shows DialogHelper.showHintDialog, and any other failure shows the cancelOrderFailed toast. Both paths return true from the handler, so ErrorHelper's default handling is skipped. The return@handleError label still works because the lambda is still an argument to handleError. The error!! stays as it is: the failure path assumes a non-null throwable, and I am not changing that contract here.

Other call sites need the same care. The order list mapping, the order action parameters, the aggregate view model's list and result types, and the asset builders that now accept a nullable Data are all being adjusted for the same API moves. I will also grep the module for the old user protocol method names and the old factory import so no caller is left behind.

A test should cover the cancel flow. The button is disabled while the dialog is open and re-enabled by each of the three callbacks. A successful cancel shows the success toast, reloads the detail and posts one ItemListMessenger. A failure with code 30004 opens the hint dialog. Any other failure code shows the failed toast. For loading, the test should check that the Loading, Success and failed states drive the failed-loading-empty layout as before. It should also check that queryFundOrderDetail receives the account values from the renamed accessors, with the ids passed as strings.